The shared view helpers have grown overlapping names. Some screens use setOnSafeClickListener, some use setOnClick, and other helpers are named hideView and getTextValue. We want one consistent, descriptive name for the click helper that ignores rapid repeat taps, used everywhere. This screen, the guest screen with login, register and back buttons, should follow that naming. Its behaviour should stay exactly as it is now.

GuestFragment wires three views through setOnSafeClickListener. The login button navigates to loginFragment and the register button to signUpFragment, each with an args bundle built from UserSession.getUserId(). The back ImageView calls navigateUp. The project is moving to a single helper name, setDebouncedClickListener, which says what the helper does: it guards against repeated taps. Other callers are moving to it as well, both those on setOnSafeClickListener and those on setOnClick, as in CitySearchFragment and AddCategoriesToReviewView. I could keep an alias for the old name, but a partial rename is exactly what causes this confusion. So I switch the import and the three call sites here and leave the lambdas untouched.

The rest of the work is mechanical. Every remaining import of setOnSafeClickListener, setOnClick, hideView and getTextValue has to be updated, or the build breaks. That includes named-argument callers like listener = and action =, so the new helper probably needs to keep those parameter names. I still need to check that the new helper's debounce window matches the old one. A test should pin down that a double tap on login navigates once and that back still only pops the stack.